Several image-loading views, including the services promo banner item, decide whether to start a Glide load by passing a nullable "context is alive" flag to a helper from Google's internal ads package. App UI code should not depend on that internal class. The check should be plain Kotlin with the same meaning: load only when the flag is definitely true, and skip when it is false or null. The views' Glide listener overrides must also match the `RequestListener` signatures the project compiles against, so that these files build and loading behaves as before.

In the banner view, both load paths compute `canLoad` from `image.context?.let { ... }`. The result is true when the context is not a destroyed or finishing `Activity`, and null when the view has no context. That nullable Boolean then goes to `cn.b(...)` from `com.google.android.gms.internal.ads`. The name says nothing, and it ties view code to an internal class of the ads SDK. Judging by how it is used, it is probably a null-safe "is true" check. The same import and call appear in the support category item, photo view and offers category item views.

I will replace it with `canLoad == true`, and with `canLoad != true` where the code returns early. This keeps the null case meaning "don't load" without adding a helper or a `?: false` at every call site. It also makes the null handling plain to see at the point of use. After that the `cn` import has no use and goes away in each file.

The anonymous `RequestListener<Drawable>` objects need to match the interface's declared nullability. Today they declare `target: Target<Drawable>?` in `onLoadFailed`, and `resource: Drawable?`, `model: Any?` and `dataSource: DataSource?` in `onResourceReady`. Kotlin treats these as mismatched overrides, so I will make `onLoadFailed`'s target non-null. In `onResourceReady`, resource, model and dataSource become non-null and target stays nullable. Every callback only returns false, which leaves the result to Glide. That stays the same, so behaviour does not change.

The same listener edits go into the other views that use these callbacks: the popular category item with `Target<Any>` and the head menu item. Other implementers of `RequestListener` in the project still need a check. The chained calls such as `.P(...)`, `.y(...)` and `c_2.f(image)` have unclear names, and I will leave them alone. Tests should cover three cases: a null context skips loading, a destroyed or finishing activity skips loading, and a live context starts the request with the listener attached. A compile check against the current Glide dependency covers the signature changes.